The SSO web fragment closes itself with a host method name that no longer matches the rest of the app, which now uses removeModule for this. A comment also refers to an unclear name "q0" where it means onCreateView. Callers and comments should be consistent and readable.

In SsoWebFragment, both exit paths call host.closeFragment("SingleSignOnFG") before host.showScreen. One path is the one that shows screen 42. The other is the login path that tracks "|LoginBtn Pressed" and shows screen 0. Other fragments and runnables now remove modules through removeModule by tag: OccupationDetailFragment, SsoJobSearchFragment and NavSupportDialogRunnable. So I switch both calls to host.removeModule("SingleSignOnFG"). The tag string and the order stay the same: remove first, then showScreen, with the login path tracking in between. That matters, because the comment says the SSO screen is closed before screen 0 is shown.

The onCreate comment says the environment and static URLs are set "before q0 loads loginUrl". q0 is an unclear name, and the same rename to onCreateView is going through the other fragments' comments, so I fix it here too. I still need to check that HostActivity actually exposes removeModule with a String parameter. A test should confirm that both paths remove "SingleSignOnFG" before the target screen appears.